The Robolectric harness that plays Unity's part against EvdeVanUnityActivity mounts external storage, but the simulated device reports nothing useful about free space or memory. When the activity's public methods ask how much storage is free or how much RAM the device has, the answers are zero or defaults, not figures from a plausible phone. Scripted sessions through standard input cannot then exercise those calls meaningfully. The simulated device should report a realistic amount of free storage on the external volume, plus total memory, available memory, a low-memory threshold and a low-memory flag, so these calls return sensible values.

Right now the harness sets the external storage state to MEDIA_MOUNTED, registers a MediaStore provider, gives ShadowMediaPlayer an info provider, and builds the activity. It never registers StatFs stats for the external storage directory, and it never sets a MemoryInfo on the ActivityManager shadow. So StatFs queries and ActivityManager.getMemoryInfo probably return zeros under Robolectric. Any code that computes free space or memory from them then gets nothing usable, and a low-memory check may even come out true.

For storage I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), right after the mount state is set and before the activity is built, so it is in place from the first call. Block count 262144 with 131072 free and 131072 available gives a half-full volume. For memory I'll fill in an ActivityManager.MemoryInfo with totalMem 4096 MiB, availMem 1536 MiB and threshold 256 MiB. I'll derive lowMemory from availMem <= threshold rather than hard-coding it, so it stays consistent if the numbers change. The MemoryInfo goes onto shadowOf the ActivityManager taken from the activity's getSystemService, which needs the android.app.ActivityManager import. I set it after setup() because the activity is needed to get the service. That means anything read during onCreate still sees the defaults, so I should check whether the activity queries memory that early.

The class Javadoc lists what the simulated device provides, so it should also mention the free space and the memory report. A session that calls the activity's storage and memory methods should return nonzero values matching these figures, and lowMemory should be false.